The small-class video panel never attaches the focused video. Its bind step only keeps a reference when the incoming object is a ContentHolder, and the object actually passed in is the receiver-side local-video holder. As a result, the reference stays null and the focused video is not shown where it belongs. The panel should recognise that holder so the focused video appears again.

Right now SmallClassVideosHolder.onBindViews keeps obj in contentHolder only when obj is an instance of ContentHolder. For any other object the field stays null, and, as the existing comment says, attachFocusedVideo then does nothing. The object that binds this view is probably the receiver's local-video holder, ReceiverLocalVideo, which the ContentHolder check does not match. So I will change the field type, the import, the instanceof test and the cast to ReceiverLocalVideo. The neighbouring chat holders are being pointed at PublicChatAdapter in the same effort.

I am keeping the field name contentHolder, even though the name no longer matches the type, so that other readers of this public field stay source-compatible. I still need to check that every method attachFocusedVideo and other callers invoke through contentHolder exists on ReceiverLocalVideo, and that no code assigns a ContentHolder to this field. A null or unrelated obj should still leave the field null. A test should bind with a ReceiverLocalVideo and check that the field is set and the focused video gets attached.